On the alumni post detail screen, the "more" button does nothing, so a user cannot delete their own post from there and has to go back to the list. Tapping it should open the same options menu the list offers. Deleting one's own post should close the screen and drop the post from the lists; another's post can be reported.

Today DetailActivity fills in the nickname, time, content and image grid of the loaded DetailsBean but sets no listener on R.id.moreOperation. The list screens already have MoreWindow for delete and report, but it takes an AlumniListBean, not a DetailsBean. Rather than add a second constructor or duplicate the menu, I'll convert the bean with a Gson round trip, since the two beans probably share field names. That needs checking, especially the id and user fields MoreWindow uses to choose between delete and report. On a successful delete the listener posts DeleteDyEvent with the post id so the open lists drop it, then calls finish().

The test marks the seeded post as owned by user 20210001. It opens the detail screen and waits for the content text. Then it taps more and clicks the first child of the popup's R.id.options. It confirms the "delete" dialog fragment through R.id.define. The test asserts that the activity finishes and that the server record has isDeleted set to 1. That checks the full path from menu to request to close.